The map JSON converter is hard to read because its local and parameter names say nothing. The map being filled in fromJson is called result2, which sits right beside result, and the value passed to toJson is just obj. The same vague names turn up across the converter and callback classes. I want clear, meaningful names throughout. The behaviour must stay exactly the same. The point is to make this serialization code easier to review and maintain.

In fromJson, the converter creates an instance of this.type through AndroidUtils.newInstanceOf. If the result is non-null, it fills it by running each key and value through the adapters from helper.getAdapter, and only then assigns it to result. The name result2 for that working map is close enough to result that the two are easy to confuse. Calling it map makes its role plain. In toJson, the parameter obj will become input, which matches the name I'm giving the same parameter in JsonStringerWriter. I'm also renaming the callbacks' success parameters to result. The existing Map map = (Map) obj cast keeps the name map; only its source changes.

The renames are local, so there is no risk of clashing with other identifiers in the method. In toJson there is already a local named map, but it is declared in the branch, and input does not conflict with it. I'm only renaming a parameter and a local, not any field or public method signature, so callers are unaffected. The null handling stays the same: a null input still writes JSON null, and an input that is not an instance of rawClass still writes nothing. In fromJson, a failed instantiation still returns null. I'm choosing a plain rename over restructuring, such as returning the map directly and dropping result, because that would widen the scope beyond naming.

No new tests are strictly needed. Existing round-trip tests for maps with and without generic type arguments should pass unchanged. Those tests should cover a null input and a non-map input as well.